The scheduler's per-day work cap is hard-coded as 8 instead of using the configured daily user work hours constant, so changing that setting has no effect on when scheduling rolls to the next day. The loop also carries dead code: a queue "reshuffle" that copies and re-adds the same order, and an unused time reassignment. Make the cap honor the configured value and remove the no-op code.

In the scheduling loop, once the slices already placed on the current day sum to `dailyHours >= 8`, the code moves `currentDateTime` to the next day with its hour set to `SYSTEM_START_TIME`'s hour. Then it copies `activeQueue` into a temporary `LinkedList`, clears `activeQueue`, and adds everything back. That leaves the order exactly as it was. The comment claims the task goes to the back of the queue, but it does not. The literal 8 also duplicates `DAILY_USER_WORK_HOURS`, so the two can drift apart. I'm swapping in the constant and dropping the copy-clear-addAll, and I'm updating the comment to match. I'm not adding a real rotation, because nothing here asks for a change in order.

Separately, when the time is clamped to `SYSTEM_START_TIME`, the code reassigns `currentTime`. I believe it isn't read again after that, so I'll remove the reassignment, but I still need to confirm nothing later in that block reads it. Note that `dailyHours` sums `toHours()`, which truncates partial hours. That behavior stays as it is. A test should set the constant to a value other than 8 and check that rollover happens at that threshold, with queue order unchanged.